The schedule screen's date rows are still written against the old row-binding API and no longer fit the live module's new adapter base. That base binds each row through its own method and hands out a row's views via its holder. The date row binder should plug into that base so the schedule list builds and shows dates and matches as before.

Right now ScheduleDateBinder overrides bindItem and looks up text_date and match_layout through helper.getView. The module's new BaseAdapter declares an abstract bindView and calls it from convert. ItemHolder exposes findView, which caches each looked-up view in a SparseArray so a recycled row is not searched again. With the old names, the @Override on bindItem no longer matches anything, bindView stays unimplemented, and the getView calls no longer resolve. I could add a bindItem shim to the base that forwards, but that leaves two names for one job. Renaming the override to bindView and switching both look-ups to findView is the smaller and clearer fix.

The body stays the same: the timestamp is still multiplied by 1000L, and match_layout still gets removeAllViews before its rows are rebuilt, which matters because rows are recycled. Other binders that extend BaseAdapter probably need the same rename, so I should check them. A test should bind a schedule into a row and check that the date text is filled. It should then bind the same recycled row again and confirm that match_layout holds only the new schedule's rows, with no leftovers from the first bind.